Several calendar and store problems need fixing and pinning down with tests. In the month grid, tapping one of the blank cells before the 1st can change the selected day. Day lookups in the quadrant, life wheel and four-quadrant stores can return entries from other years. Editing a saved event can mix its time and its details between columns. In the day view opened without a "From" extra, an hour holding several life wheel entries, one with a comma in its name, cannot reliably edit the entry the user picks. Each case should behave correctly and stay that way.

Several of these faults live in other classes, so part of my job is to fix them there, and part is to add tests in the calendar jobs test class that hold each fix in place. The existing tests here already drive the dashboard and the day view through helpers such as `click`, `tapYearDay`, `waitUntil`, `findText`, `longPressRow`, `tapRow`, `latestDialog` and `setText`. The new tests can use those same helpers, plus the test support's `prefs()` for the selected day.

In the day view, `value` comes straight from `getStringExtra("From")`. Without that extra it is null, and onCreate only survives because a catch swallows the failure. I want a missing "From" to leave `value` at its default so the life wheel store is read, and the comment should say so. The long-press handler treats a comma in the joined event string as a sign that the hour holds more than one entry. `popUpEvents` then splits that string on commas and pairs each piece with a timestamp by index. A name such as "Call, then email" therefore breaks the pairing. Splitting the timestamps is still fine, since "111,222," splits cleanly. The names, though, should come from the day's entries for that hour, in the order `setDataToCalAdapter` joined them, and not from splitting the text. I will fill `eve` as a list for that reason.

The test for this case puts two life wheel entries in the same hour, with timestamps "1" and "2", one named with a comma. It opens the day view with Year, NumericMonth "6" and Date "10" and no "From", then long-presses hour 9. It checks that the chooser lists exactly two rows and taps the second. In the editor it expects the stored start date, "01/06/25". It enters a range from 20/12/25 to 05/01/26, because a December-to-January span must count as valid, and renames the event to "Swim". After saving, `searchByTimeS("2")` must read "Swim" and `searchByTimeS("1")` must keep "Call, then email", so only the chosen entry changes.

For the stores, I insert the same 9:30, 10 June entry for this year and the previous year into QuadrantDatabase, LifeWheelDatabase and a new FourQuadrantDatabase. Each year-scoped search for this year must return exactly one row. On the grid side, the goal sheet month adapter queried with `mYear` where it should use `mDisplayYear`, and that needs correcting. For Detailsdata, I insert an event with time "9:30" and a detail, then call `update` with a new detail and the time "10:00". Reading the raw `time` and `detail` columns must give "10:00" and "Bring the keys", which shows that `update` writes each value to its own column. The month numbering the searches use next to what `entry` stores still needs a look before I settle the arguments.

For the blank-cell case, I pick March, or April when March 1 falls on a Sunday, so that the first cell after the weekday header is blank. I open the month on the 15th, wait for "15" to appear, and click the day text at position 7 of the grid. The selected day must still be 15. In the goal sheet adapter, recycled cells also keep their old background, so every cell should clear it before the green or today marking is applied.

A small `entry` helper builds the shared ModelLifeWheel: 10 June at 9:30 to 9:45, with start and end dates "01/06/25". This keeps the two tests that use it short. I also need the extra imports for Context, ViewGroup, GregorianCalendar, the two store classes and Detailsdata.